In the dynamics square, deleting one of my own posts says "删除成功", but the post stays in the feed until a refresh. Rows reused for someone else's post can also keep the delete ("more") button. Deleted posts should leave the feed at once, and only my own posts should offer delete.

In Nearby2Adapter, when the delete request returns code 200 the callback toasts "删除成功" and dismisses the dialog. It never touches `list`, so the row keeps showing a post the server reports as gone. The bind logic also has a gap. The owner branch sets up `ib_more` and hides `btnFocus`. The else branch handles the focus state but never hides `ibMore`. RecyclerView reuses holders, so a row first bound to my post and later bound to someone else's keeps a visible, working delete button. That is a separate bug from the stale-row look.

The fix drops the item from `list` and calls notifyDataSetChanged on success. It also hides `ibMore` in the non-owner branch, mirroring how `btnFocus` is hidden for the owner. I'd rather reset each view in both branches than reload the whole feed from the server.

The test keeps the RecyclerView so it can check two things after deletion. First, no row carries my post's text. Second, the row showing "他的动态" has `ib_more` set to GONE.